The "数据更新成功" (data updated successfully) feedback in this repayment screen still goes through the older dialog-tool call. Other trading and query screens are moving to one shared message call. This screen should report successful liquidation and account-asset refreshes the same way, so users see the same feedback across the app.

In the repayment activity's exchange callback, the MTCmdLiquidation branch calls dialogTool.showNotice with "数据更新成功". So does the MTCmdTrustAccountAssets branch, in its success path after the error check. The holdings, coupon repayment, RRCB, order-send and query screens are all switching their identical success notices to dialogTool.showMessage. Places that used showDialog, such as the exchange record and login error paths, are moving to showMessage too. The aim is probably a single user-facing message channel, so this file has to follow suit or it will be the odd one out.

The fix is a like-for-like swap of the call at both sites. Context and text stay the same, and the surrounding parsing of rzSingle, the open-position list and the cash value is untouched. I still need to check that showMessage(Context, String) exists and behaves as a non-blocking success message, and whether showNotice ends up with any callers left. A test should check that each branch shows the success text through the new call. For the assets command, it should also confirm that the error branch does not show it.